The favorites screen in MyFavActivity2 carries leftover clutter. It builds size values with doubled int casts. It makes throwaway empty lists only to hand them to the grid adapters. Worst, it casts the clicked item to Serializable before passing it to DetailActivity, so a wrong type would only show up as a ClassCastException at runtime, and a comment has to warn about it. I want this code cleaned up with no change in behaviour: same sizes, same padding, same detail handoff. The same cast cleanup should be done in the other activities that open DetailActivity.

Today MyFavActivity2 sizes its adapters with expressions like (int) ((int) width * 0.154). It fills the grid and shadow grid adapters with empty ArrayLists held in the locals det and detTemp, which are used nowhere else. In the grid's onItemClick it passes (Serializable) adapter.getList().get(position) to putExtra. The next line already calls getCover() on that same element with no cast, so getList() must already return DetailResource elements. That makes the Serializable cast an unchecked runtime assertion the compiler could do for me. The existing comment says as much: putExtra throws ClassCastException if the runtime type does not implement Serializable.

I'll drop the cast and let overload resolution pick putExtra from DetailResource's declared type. Then the java.io.Serializable import can go. Before doing it I need to check DetailResource. It has to implement Serializable, and it must not also implement Parcelable. If it implements both, the call becomes ambiguous. If it implements only Parcelable, the extra goes through the Parcelable path and DetailActivity's read of "detail" (probably getSerializableExtra) would break. The comment about the position indexing the adapter's current page, not resourceList, still holds, so I keep that part. The two throwaway lists become inline new ArrayList<DetailResource>() arguments, which changes nothing.

The inner (int) casts on width and height are harmless only if those fields are already int. In that case (int) width * 0.154 and width * 0.154 give the same value. If they are float or double, the inner cast truncates first and the result could shift by a pixel, so I have to confirm the field types. The comment about the shadow grid's negative top padding, -84 pixels at a height of 1080, should still come out the same, since 1080 * 0.078 truncates to 84 either way.

SpecialActivity, ResourceActivity and ResourceActivity2 launch DetailActivity with the same Serializable cast, so they get the same fix and lose the import. Where they also cast to DetailResource before getCover(), I can drop that cast only if videoDBAdapter.getList() is typed; that still needs a look. While in ResourceActivity I can collapse the empty-if guard into a single pagelist.size() <= position && position != 0 return. A test should open an item from the favorites grid and check that DetailActivity receives the same "detail" object and "imgUrl". It should also check that the grid item size and the shadow grid's top padding are unchanged at a 1080-pixel height.